On the medals screen, rotating the device and then pressing back does not open the menu the way it does when no rotation happened. After the screen is recreated, back should still bring the user to the menu, so rotation does not leave them stranded.

MedalActivity's onCreate adds the activity to the application's activity list only when savedInstanceState is null, but onDestroy always removes it. On rotation, the old instance's onDestroy takes the entry out and the recreated instance never puts one back. The list then no longer holds the live medals screen. The back handling probably consults that list to decide whether to start MenuActivity, so the menu never appears. I still need to confirm exactly how onBackPressed uses the list. Guarding the remove in onDestroy with isChangingConfigurations would also work, but it adds a second condition that has to stay matched to the first. Making every instance add itself keeps add and remove symmetric.

The test in CommunityPagesTest uses a Robolectric ActivityController so it can call recreate. The sequence is: set up MedalActivity, wait for its medal request, recreate it, wait again for the fresh instance's request, press back on the recreated instance, and assert that MenuActivity was started.